The category data class `AddressExtra` has had its accessors renamed across the project. The category name accessor `getName()` is now `getTag()`, and other setters are renamed too. The favorite editor screen still calls `getName()`, so it no longer compiles against the updated class. It needs to read category names through the new accessor. The category list, preselection and tag-assignment checks should keep working exactly as before.

In `FavoriteEditorScreen2` I read each category's display name from `AddressExtra` in three places. The first builds the `ToggleIconItem` entries through `createCitizenEntry`. The second matches a previously chosen string, taken with `removeString(selectionKey)`, against category names using `equalsIgnoreCase`, then selects index j + 1. The third, when nothing matched, asks `isTagAssigned(address, name)` on the address DAO to preselect an entry. All three call `getName()`, and that accessor is now `getTag()` on `AddressExtra`, the same rename `EditCategoryHandler` is picking up. So this file is simply out of step with the data class.

The fix is a mechanical swap to `getTag()` at those three call sites. Nothing else in the method needs to change. I am not adding a `getName()` shim on `AddressExtra`. The rest of the project is moving to the new names, and keeping both would leave two ways to read the same field. The null and blank guard on the stored selection and the off-by-one select index stay as they are.

I still need to search for any other `getName()` or `setName()` callers on `AddressExtra` that would break the build. A test should pin that the rendered entries show category names, that a stored selection differing only in case picks the right entry, and that the tag-assigned fallback still preselects.